When the user picks images in the image grid and storage is low, or the bitmap fails to load, the activity still puts a cache file path into the selected-image lists even though nothing was written there. Later code then tries to use a file that does not exist. If the destination file is null, saving throws instead. Only paths of images that were really saved should go into the lists. When saving fails, the image should be left out, and the low-storage toast should still be shown.

Right now saveBitmap calls BitmapUtil.compressionAndSavePhoto only when hasEnoughStorage passes and both bitmap and destFile are non-null. No matter which branch runs, it ends by returning destFile.getAbsolutePath(). So on low storage (the "SD卡空间不足" toast path), or with a null bitmap, it still hands back a path to a file that was never created. With a null destFile, the final line throws. The two callers in onCreate build compressPath from Constant.CACHE_DIR and a UUID and pass the return value straight into BitmapUtil2.selectedPathList or BitmapUtil2.pathList. Phantom paths therefore end up in those lists.

I'll have saveBitmap return destFile.getAbsolutePath() only inside the branch that actually writes, and return null everywhere else. The doc comment needs updating to say this. I considered throwing an exception, or still returning the path and having callers check the file exists. Returning null is simpler and matches what the method already documents as the success condition. It does force the callers to change, though. Both sites now hold the result in a local and add it only when it is non-null. The else branches that add list.get(i) directly stay as they are.

One edge case: a failed image now silently drops out of the lists. Those lists may then be shorter than the user's selection, so code that lines up indexes between them and list probably needs a look. Tests should check three things: saveBitmap returns null when storage is insufficient or either argument is null, it returns the absolute path after a successful write, and the lists receive no entry when saving fails.